Several places use oddly named two-value holder classes, such as AccountKey3 and QueryParam, just to carry a pair of values: separator bounds, accessibility count entries, image dimensions, pending keys. The names say nothing about what they hold, which makes the code hard to read. These holders should be replaced by the standard Kotlin pair type everywhere, with no change in behaviour.

In SeparatorItemDecoration.onDraw, the left and right drawing limits go into an AccountKey3. When clipToPadding is on, the canvas is clipped and the bounds run from getPaddingLeft() to getWidth() minus getPaddingRight(). When it is off, they run from 0 to getWidth(). Nothing about an "account key" fits here. The same holder and QueryParam show up as generic pairs in VisibilityPolicyListener, DrawerAccessibilityDelegate, StatusReactionsDialog and AdminEmojiEditActivity. I could rename the local classes, but kotlin.Pair already carries exactly these semantics, and the project uses the Kotlin runtime anyway. So I will switch the declarations and constructions to Pair and import it.

At the other call sites, direct field reads like .first and .second have to become getFirst() and getSecond(), because Pair only exposes accessors. In this file, the reads through horizontalBounds.start and .end still need a look for the same reason. The pending field in the announcement view model probably needs its type changed so it can hold a Pair. While I'm in StatusReactionsDialog, its holder becomes Ref.ObjectRef.

A test should confirm that separators still span from padding-left to width minus padding-right with clipping on, and from 0 to width with clipping off.